In TigerIf, some names say nothing about what they hold or do. `cursor2` holds the package-level blacklist query. `checkCooling()` only builds a "package|notificationId" string and checks nothing. Rename them to match their roles so readers aren't misled, with no change in behaviour.

TigerIf queries NotificationBlackProvider twice. The second query uses NotificationQueries.packageWhereClause(item), and its result sets blockAllSwitch, so its cursor should be named for the package scope instead of a number. I'll call it packageCursor. The null check, the getCount() > 0 branch and the close() stay as they are.

checkCooling() is worse, because the name suggests a cooldown test or a boolean result. It actually returns item.packageName joined to item.notificationId with a pipe, which looks like a key for tracking this notification. trackingLabel() describes that. I keep the method final and the return type unchanged. Because it is package-visible, every caller in this file and elsewhere in the package needs updating, and I still have to find them. If anything uses the old name reflectively or through a string, that needs a look too. A test should show that the label for package "com.example" with nid 42 is still "com.example|42", and that the switch state follows the cursor count as before.